Exporting nominations crashes when an athlete's name is a single word with no space, for example a mononym. Both export paths fail on these entries instead of writing the data file. A single-word name should be exported with an empty field where the part before the space would normally go, and the rest of the row written as usual.

Both export routines split the `name` column at the first space. The part after the space goes into one field. In the first routine, the part before it goes into the j==6 column, passed through `NameCleaner.cleanUpperCase`. In the second routine it goes into the field right after. When the name has no space, `indexOf(' ')` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException` and the export aborts. The other split is already harmless: `indexOf(' ')+1` becomes 0, so that field gets the whole name. I think that is the right result for a single name.

The smallest fix is to guard only the before-space substring with a check for `indexOf(' ') < 0` and use an empty string when there is no space. I keep the `cleanUpperCase` call in the first routine and apply it to the empty string too. I should check that it returns "" unchanged, since I'm assuming it does. I won't refactor into a shared name-splitting helper here. A test should export a single-word name and assert that the output has an empty first-part field, the full name in the other field, and the right field count.